Many callers across the app refer to animation and page-style attribute identifiers by readable names through AttrIds, such as AttrIds.inNextAnimation in the Slider view. AttrIds does not have those names today. It only has a few numeric fields like attr_x, attr_y and attr_z, so those references do not resolve and the build breaks. AttrIds should expose every name the callers use, and each should resolve to the correct resource in the app's generated resources. That gets the project compiling again and gives the Slider and the other screens the animations they expect.

At the moment AttrIds is an abstract holder of plain `public static int` fields, attr_x through attr_z, each set to a literal hex value such as 0x7f01004d. None of them is final, so any code can reassign them. Callers, though, use descriptive names. The Slider view loads its four transitions through AttrIds.inNextAnimation, outNextAnimation, inPreviousAnimation and outPreviousAnimation, and probably other screens reach for names like dialogEnter, statsExit or pageStylePrimary. Those names are not declared, so every such reference fails to compile.

I could map each missing name onto one of the existing numeric fields, or copy in more hex literals. I don't trust that. Nothing in the class ties attr_x or its neighbours to a particular animation. Resource ids can also shift whenever resources are added or reordered, so a literal copied today can silently point at the wrong animation later. The generated R class of com.fenbeza.smartbackgammon is authoritative and stays in sync with the resources. So each new name reads its value straight from R. A resource that is missing or renamed then shows up as a compile error instead of a wrong animation at runtime.

I'm making the new fields `public static final`. The existing ones are mutable, and a sibling layout holder even has a comment warning that any assignment elsewhere changes the id every reader sees. I don't want that hazard on the new names. I'm leaving the old numeric fields alone because something may still read them, and that needs a separate look before anyone removes them.

Most of the names are animations under R.anim: enter/exit pairs for close, dialog, primary, secondary, stats, rules and web transitions, plus the slide animations and a few titles. The four pageStyle names are different. They live under R.attr, and I have to keep that distinction or they resolve to nothing. Some casing is irregular: web_enter and web_exit are snake case while the rest are camel case. I'm keeping exactly the spellings the callers use, because the point is to satisfy existing references, not to tidy them. The R field names follow the resource file names, for example in_next_animation for inNextAnimation.

This is not confined to AttrIds. The same pattern is needed in the other id holders, including strings, dimens, layouts, styles, themes, menu states, colors and view ids, each getting the names its callers expect, read from R. The Slider also changes how it calls the animation helpers, going through AnimationKt and ContextExtensionsKt explicitly instead of bare imported functions. I still need to check that those entry points exist with the signatures it uses.

For tests, the main thing to pin down is that each new constant equals its R counterpart. The pageStyle ones especially should match R.attr and not R.anim. A test should also check that a Slider can be built from a real context and that its four animations load without a resource-not-found error. A full build is itself a strong check here, because any name a caller uses that is still missing will fail compilation.